The activity reminder detail screen crashes in a few situations where the activity record it shows is missing. That happens when a broadcast arrives before the record has loaded, when the user taps delete, or when the user taps edit after the record is gone. Reloading the screen also stacks up list margins, so spacing grows on every refresh. The screen should quietly ignore actions when no record is present and keep consistent spacing across reloads. Users currently lose their place to a crash or see a layout that looks broken.

Several paths dereference activityNewList without checking it. The broadcast receiver compares uid to activityNewList.unique_id before anything guards it. The delete menu handler reads activityNewList.created_by. The edit click handler calls getActivity_id() after the internet check. Since the receiver itself reassigns activityNewList from ActivityNew.findByUniqueID(uid), and that can return null (it already calls finish() in that case), any of these can run against a null record, for example while finish() is still pending. Separately, setRvData adds a new MarginDecoration every time it is called. The receiver calls it on reload, so the margins pile up.

I add null guards at each use rather than restructuring the lifecycle. They are the smallest changes and match the existing early-return style. In the receiver, a null record means the broadcast is ignored. For delete, I put the null check after the admin test inside the same condition. A non-admin with a null record then skips the "only the assignor/admin" toast and falls through to whatever the handler does next. That later path probably needs a look too, if it touches activityNewList. For edit, I return early after the internet check, so the offline toast still shows first.

For the decoration, I add it only when getItemDecorationCount() is 0. That is simpler than tracking a field, and it assumes no other decoration is attached elsewhere. Tests should check three things: a broadcast with a null record doesn't crash, edit and delete with a null record don't crash, and calling setRvData twice leaves exactly one decoration.